Several names in the launcher screen do not describe what they hold or do, and that makes the code harder to follow. The two fields behind the scanner-name spinner have generic names. The method that punches attendance for the device and location is named as if it only submits device information. The parameters of the attendance summary dialog do not match the counts they fill in. The consent dialog in the attendance screen takes parameters called key and value. I want these named after what they actually are, with no change in behaviour.

In LauncherActivity, the field stringItems holds the scanner model names: DeviceTypeSelectListener fills it from either the fingerprint or the iris string array, depending on the chosen position. The field listAdapter is the ArrayAdapter that feeds the names spinner. The private method submitDeviceInfo(deviceId, locationId) calls deviceApi.punchAttendance and enqueues an AttendanceSubmitCallback. The only thing it does is punch attendance, so its name hides its purpose at the call site after fetchLastLocation(). showAttendanceSummary takes four strings that go into the attendee-count, marked, not-marked and total-attempts text views. Its current parameter names, attendanceAttendee and totalAttendeeSize, do not say that.

I plan to rename in place rather than add wrappers or restructure anything. The fields become scannerNames and scannerNameAdapter. The method becomes punchAttendance, which matches the API method it calls. The dialog parameters become attendeeCount, markedCount, notMarkedCount and totalAttempts, which match the views they fill. The point is readability, so nothing else in the method bodies should change. The Attendance screen has the same problem in showUserConsentDialog, where key and value really mean the user-consent text and the shared-consent text. I'll rename those to userConsent and sharedConsent and leave the null and EMPTY_TEXT checks exactly as they are.

The fields are package-private, and DeviceTypeSelectListener writes to them directly. That listener has to be updated together with this change, or the build breaks. Before renaming I'll search the project for any other users of stringItems, listAdapter, submitDeviceInfo and showUserConsentDialog. Callers of the two dialog methods don't need any edits, because only the parameter names change and not the signatures' types or order. The new punchAttendance on LauncherActivity shares its name with the AttendanceApi method, but they sit on different types and take the same arguments, so there is no clash. Still, I should read the call carefully so it's clear which one is being called.

This change should not alter behaviour, so testing means confirming nothing moved. Choosing a device type should still fill and show the names spinner with the right array. A valid location should still call the punch API with the same deviceId and location id. The summary dialog should still show each count in its own field. The consent dialog should still fill only the non-empty texts. A successful compile plus a quick manual pass through these flows should be enough.